Calling addFtpServer with an empty string when FTP servers are already configured throws a NullPointerException instead of doing nothing. removeFtpServer with an empty or null value should likewise be harmless. Configuration code should tolerate blank server entries without crashing.

Today addFtpServer assigns the parsed result directly when ftpServerList is null. Otherwise it passes parseFtpServer(serverInfo) to addAll. Parsing an empty string yields null, so addAll rejects it with a NullPointerException whenever a list already exists. removeFtpServer hands the same parse result to removeAll, so it probably fails the same way for blank input. Making parseFtpServer return an empty list would be broader, because other callers and the null-list assignment path may rely on its current result. So I will guard at the two call sites instead: when the list exists, only parse and add or remove if serverInfo is non-null and non-empty.

One edge case stays as it is. When the list is still null, an empty string still leaves it null. Code that iterates getFtpServerList needs a null check, and the upload loop already returns when the list is null. Tests should pin two things. First, adding "" to a populated list leaves it unchanged and throws nothing. Second, removing "" or null is a no-op.